The reminders screen no longer builds against the shared switch-row layout, whose view names have changed. The reminder list should show each reminder's type as the row's title, its time as the summary, and its on/off state on the row's main switch. Updates to a single row should keep working. This brings the screen back into line with the layout.

ReminderAdapter currently binds a reminder by setting toggleSwitch from `enabled` and writing the type's string resource into subtitleText. The partial-update path in the payload branch writes to those same two views. The switch-row binding now exposes mainSwitch and title instead. ReminderViewHolder has to follow suit: it uses rootView as the item root, attaches SwitchListener to mainSwitch, and writes the formatted time into summaryText. So the type becomes the row title and the time becomes the summary. I rename the references rather than adding aliases, so the binding stays the single source of view names.

In the payload branch, PAYLOAD_TYPE already carries a resolved string id, so it goes straight into title without going through TypeLabels again. TypeLabels.typeToTitleRes still throws for unmapped types. The ViewModel needs matching fixes too: the repository is now read through getAllNotifications, deleting a reminder calls cancelAlarm, and the copy sets `enabled`. A test should check that a full bind and a payload bind both put the type in title and the state on mainSwitch.